Backend-driven tests are flaky when the machine is loaded. The main-looper wait gives up after a fixed number of turns, which is too short under load. A test can also end while a job still holds the process-wide token refresh lock, and then every later token-less call in other tests waits forever. The tests need to wait long enough and leave no held lock behind.

Right now awaitMain in BackendTestBase runs repeat(1000): it idles the main looper, checks the condition and sleeps 10 ms. So the limit depends on the turn count, not on how much time has passed, and a slow machine can run out before a view model's Main job answers. I'll switch to a deadline of one minute measured with System.nanoTime(). That gives a fixed time budget whatever each idle costs. Slow runs pass, and a real hang still ends.

The worse problem is SessionRequests.refreshMutex. It lives for the whole process, so a refresh job started on Main can still be holding it when stopBackend cancels the global view models' scopes. The next test no longer turns that looper, and the lock is never released. So before clearing the tokens and stopping the server, I'll keep turning the looper until the mutex is unlocked. OperatorSession.close needs the same wait through settle, and settle gets the same one-minute deadline. A test should check that a test which ends mid-refresh leaves the next token-less call free to go ahead.